Tapping the sticker button in a conversation expands the sticker panel, but nothing appears. The panel's own view never reaches the composer, so the picker with emoji, collected stickers and pack tabs never shows. Opening a panel should show its view, and the other panels' views should hide.

Today InputState.setState only records the state and walks the panels, calling expand() on the one whose key matches and collapse() on the rest. It never touches any view. The sticker data source is changing so that getView() lazily builds a StickerPickerView, and only once the item is expanded. So setState has to ask each panel for its view after expanding or collapsing it, which is why the expand and collapse calls come first. A null view just means the item has no UI yet, or none at all, and gets skipped.

I attach the view on demand: if it has no parent and the container is a ViewGroup, I add it there. After that, visibility alone switches panels. The current one becomes VISIBLE and the others GONE, so repeated switches never re-add or detach anything. A Robolectric test should open the sticker panel via stickerButton and check that the picker shows.